The names in the game code mislead readers. The GameState flag called `solo` is the one checked before Bluetooth multiplayer. GameView's `deck` field holds the GameBitmaps images and is easily confused with GameState's card deck. These should get names that say what they are, with the tests kept passing.

GameState has a public boolean `solo`, and `reset` takes a matching parameter. GameView tests it together with `multiplayer.isActive()` and `isConnected()` to drive the handshake, read the remote name and guess, and draw the multiplayer menu. TwoPlayerTest expects it true on its start path, while this test's `play(2)` expects it false. So "solo" does not describe the flag. Renaming it to `twoPlayers` makes the GameView checks read as intended. GameView's `deck` field is really the bitmap holder, so it becomes `bitmaps`. The local `byColons` in the deserializer actually splits on '|', so `fields` fits better. The serialize comment that lists unsaved fields should use the new flag name.

This is a pure rename, and behaviour should not change. Every reference has to follow, including test code. In this test, the `twoPlayers` assertion after `play(2)` stays false. The reverse-image pixel check now reads `engine.bitmaps.reverseImage`. The other test classes need the same edits, and any remaining callers still need a look.